Cancelling a song download leaves the device's partial wake lock held. The lock is taken when the download task starts but is only let go when the task finishes normally. A cancelled download should release the lock too, so the app doesn't keep the CPU awake and drain the battery.

Right now DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute and releases it only in onPostExecute. The comment there already admits the flaw. AsyncTask skips onPostExecute when the task is cancelled, so cancelling a download leaks the lock. I could try to release it from wherever the cancel call is made. Overriding onCancelled(String) is cleaner, because AsyncTask calls it on the UI thread in place of onPostExecute after a cancel. Each run then gets exactly one release path and the lock is never released twice. I'll also reword the comment in onPreExecute to describe the new behaviour.

For the test, the download-cancel case in DetailTest currently sleeps and idles before checking that the file is absent. It should instead wait until the latest wake lock from ShadowPowerManager is no longer held. That proves the release happens on cancel and also removes the fixed sleep.